The general settings screen does not cope with a camera that answers badly or slowly. If the camera's reply to the opening status queries cannot be read, the screen should still open and show the settings once it fetches them again shortly after. If the user confirms two settings, such as WDR and time sync, while the camera is still answering, both should go through in order and the screen should end up correct. Today this probably crashes or loses one of the settings. Both cases are common on a real Wi‑Fi link.

The sibling setting screens follow one pattern: fire a request with executeHttpGet, spin on Httpthread.httpruning, read the parsed answer from the static XMLPull.function, then set that static to null. The general screen probably works the same way, both for its opening status queries (the test garbles commands 2016 and 2001) and for the confirm dialogs. That causes two problems. First, when a reply is garbled, the parsed function is probably missing or empty, so the screen either dies on a null or shows blank values with nothing to fill them later. Second, the request state is global. A second confirmation made while the first request is still in flight can probably overwrite the shared flag and parsed result, so the first setting is applied or reported wrongly, or the second is sent over it.

For the unreadable reply, I would rather the screen open anyway and fetch the status again about a second later than block or give up. For overlapping confirmations, the simplest correct behaviour is to queue them so each request goes out only after the previous one has finished and been handled. Making the shared static state safe for parallel use would be a much wider change. Both fixes live in GeneralActivity. I still need to check how its status load and confirm handlers reach XMLPull.function.

The tests should pin down the following. With 2016 and 2001 garbled, opening the screen and idling the main looper for one second shows "720P" in videoStatusTx. For ordering, the camera lock is held while WDR "open" is picked and confirmed and sync time is confirmed. After that, camera setting 2004 is 1, wdrStatusTx shows status_open, and the latest toast is setsuccessful. The request log must also place cmd=3005 after cmd=2004&par=1.